The Room database classes, including PurchaseOverrideDatabase, refer to the Room library through short, unclear names. That makes the code hard to read and to check against Room's documentation. They should use Room's standard public API names, with no change in behaviour or in stored data.

Today PurchaseOverrideDatabase extends f0_2. Its singleton accessor uses double-checked locking on a volatile field and calls e0_2.a(applicationContext, PurchaseOverrideDatabase.class, "purchase_override_room_database").b(). The meaning of a and b is unclear. Comparing the sibling classes, they are probably the database builder and its build step. FavoriteDatabase chains an extra a(), which is probably allowMainThreadQueries. This class has no extra call, so I keep it that way. I use Room.databaseBuilder(...).build() on RoomDatabase rather than adding a local wrapper, so the code reads like ordinary Room usage.

The file name string must stay exactly the same so existing on-disk data is still found. The locking pattern stays untouched. The generated _Impl classes and the other database classes must move to the same names together, or the overrides will no longer match. A test should check that repeated calls return one instance backed by the same file name.